The dashboard and the related navigation code write to their observable holders through an unclear type, hm2, and its one-letter methods k and d. Readers cannot tell what a write does. These holders should use the standard lifecycle live-data type and its named setter and getter, with unchanged behaviour.

Today the binding's accounts button pushes NavigationTarget.ACCOUNTS into model.navigationTarget by calling k on it. In the view model that holder is an hm2. Across the dashboard view model, the fragment, the ride configuration coordinator and the transaction result screens, k is used for writes and d for reads. Its semantics are unclear at each call site. Since the view model is moving these holders to MutableLiveData, the binding's single call must become setValue, or it will no longer compile.

I'm using setValue rather than postValue. That probably keeps the current synchronous behaviour: the click listener runs on the main thread, and observers such as act(target) in the fragment should see the target right away, then clear it through resetNavigation. The other call sites need the same rename. Where it used d(), the view model's sync status check needs the value property. A test should check that tapping accounts sets navigationTarget to ACCOUNTS and that the fragment observer acts on it.